The browse-jobs test sorts the list by name but never checks the list's "add a place" header. That header is how a user proposes a new unit (C34), so the test should cover it. It should confirm the header shows with real height and that tapping it opens the new-unit screen. Without this check, a broken or hidden entry point would go unnoticed.

The existing `tap(String)` helper in BrowseJobsTest waits for `findOnTop(text)` to find a view and fails with the current screen if none turns up. It then walks up the parents and taps the first clickable ancestor, or, when the view sits in an `AdapterView`, it taps the view's row. Now I want to tap a view I already hold: the header found with `ProgramRun.withText` inside `content().getView()` using `R.string.add_unit`. I don't want to re-run the text lookup over the whole window, because that could land on some other match. So I'll split the helper. The string version keeps the waiting and the error message and hands off to a new `tap(View)`, which does the ancestor walk. The walk doesn't depend on `home`, so the new method can be static.

A header in a list is probably a child of the `AdapterView`, so the row branch has to cope with it. Tapping it should open the activity, and `run.next(NewUnitActivity.class)` waits for that. The assertions check that the view is non-null and that `getHeight() > 0`. That catches a header that exists but is collapsed or never laid out. If the check fails, the message includes `shown.toString()` to help debugging.